The event wrapper passed through LiveData is now a generic type and exposes its payload under a single accessor. The observer dispatchers still treat it as a raw, non-generic type and read the payload through the old `data` and `payload` names, which no longer exist, so the code does not compile. The dispatchers in this file and the related observer classes should work with the generic event again. Each branch should dispatch exactly as it does today: the same targets, the same payload type checks and the same null handling.

In this dispatcher, several `kind` branches cast the incoming `p0` to the raw `Event` type. Branches 6 and 13 pass the event straight to `handlePipEvent` or `handleEvent`. Branch 23, branch 27 and the `else` branch read `data.data` and safe-cast it to `ZMqttEvent`, `RefreshCrystalPageData` or `HCRoomRefreshData`. `Event` now takes a type parameter, and Kotlin will not accept the bare name in a cast. Its payload is now exposed as `content` rather than `data`, so both the cast and the field access have to change.

The observer is an `Observer<Any?>`, so the payload type is not known at the point of the cast. I will cast to `Event<*>` and not to something like `Event<ZMqttEvent>`. A concrete type argument would be an unchecked cast that erasure cannot verify, so a wrongly typed payload would only fail later, away from the cast. With the star projection, `content` reads as `Any?`, and the existing `as?` checks keep their current behaviour: if the payload is of the wrong type, the branch gets null and takes its existing null path. The casts themselves stay hard casts. As the comment on branch 6 notes, a null emission still throws there, and I am not changing that here. The receiving methods `handlePipEvent` and `handleEvent` probably need their parameters to accept `Event<*>`, and I need to check that.

The same migration applies in `ObserverDispatcher`, `ObserverDispatcher2` and `SwitchingObserver`. Those classes read `payload`, `data` or `type`, and these become `content`, or `key` for the type check in the membership refetch. Any other users of the old accessors still need a search. Tests should pin down three things. Branch 23 should route a `ZMqttEvent.Connected` payload as before. Branch 27 should yield a null `refreshData` when the payload is some other type. The `else` branch should take its non-null path only for an `HCRoomRefreshData` payload.